The login screen still depends on an in-house networking wrapper through ApiCall, ApiCallback and ApiResponse from the api package, and it imports SessionManager from app.util. The rest of the app is moving to Retrofit's own call and callback types and to the relocated SessionManager. This fragment needs to follow suit so it compiles against the same API surface as the other screens. The login request and its success and failure handling must behave exactly as before.

Right now login() builds the user-details request from ApiClient's primary service as an ApiCall<JsonApiResponse>, logs call.request().url(), and enqueues an anonymous ApiCallback. Its onFailure re-enables the username and password fields. Its onResponse hides the progress bar and then checks for a 200 code with a non-null body. Other parts of the app, such as the history adapter, the subscription screen and the fetch callback used while setting up a profile, are switching to retrofit2.Call, Callback and Response. SessionManager and the callback types are also being imported from their new top-level packages, util and callback. Leaving this fragment on the old types would probably break once the wrapper goes away, or at least leave the codebase split between two networking styles.

The migration is a type swap. ApiClient stays, and getPrimaryService().getUserDetails presumably now returns a Retrofit Call, so call.request().url() and response.code() and body() keep working under the same names. The callback bodies stay untouched. I will switch the SessionManager import to util.SessionManager, and it is still worth checking that no other imports in this file refer to moved packages. A test should confirm that a 200 response with a body still proceeds with login. It should also confirm that a failure re-enables both input fields, and that the service interface's return type matches Call<JsonApiResponse>.